When HomeActivity installs its process-wide uncaught exception handler, it silently discards whatever default handler was already set, such as the system's or a crash reporter's. Crashes should still go through our own handling, and the earlier handler should then receive them too.

Right now HomeActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException(t, e). The comment above it even says any handler set earlier is never called. So whatever was registered before this point, probably the platform's default crash behaviour or a crash reporting library, never sees the error. I want to chain instead of replace. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Inside the new handler I'll call handleUncaughtException first, then forward the same thread and throwable to the saved handler. Passing the error along is the whole point, so it has to be the same t and e.

The saved handler can be null when nothing was set, so I'll guard that case and do nothing extra. I'll update the comment to match the new behaviour. I should still look at what handleUncaughtException does. If it kills the process or never returns, the earlier handler is never reached, and the order would need rethinking. The same applies if it throws. Also, if this code runs more than once, for example when the activity is recreated, each run wraps the one before it. The earlier handlers could then run several times per crash, so that is worth checking. A test should install a recording handler first, then trigger this setup and throw on a thread. It should check that both our handling and the recording handler ran, each once, with the same thread and throwable. It should also check that setup works when no earlier handler exists.